The activity's coroutine scope currently has no Job of its own, so coroutines launched from it cannot be cancelled as a group when the activity is destroyed. One failing child should also not tear down its siblings. Work started here should end with the screen.

Right now DorreVioRuleActivity implements CoroutineScope with a coroutineContext getter that returns only Dispatchers.Main. With no Job in that context, a launch here makes a coroutine with no parent, and each call to the getter hands back a bare dispatcher. The file imports cancel, so something probably calls cancel() on this scope at teardown. Scope cancel() throws when the context holds no Job, so that path is likely broken or never worked. Any in-flight request keeps running after the screen goes away and may touch a dead view.

I'll make coroutineContext a stored property set once to Dispatchers.Main plus a SupervisorJob(), so every launch shares one parent that can be cancelled. I chose SupervisorJob over a plain Job so that one failed load, perhaps caught by the CoroutineExceptionHandler the file imports, does not cancel the other children or the scope itself. The call site that cancels the scope, probably in onDestroy, still needs checking. A test should cover two points: cancelling the scope after a launch must stop the child, and one child that throws must leave a second child running.